In MainMenuListener, several comments describe behaviour the code does not have. They talk about a "layer mode", a "chosen topic" that restarts the level, and an "info" screen that resumes the game. Anyone reading the menu dispatch is misled. The comments should match what each case actually does.

The class comment says every case sets the game screen's "layer mode". The comment in the branch guarded by getTutorialPanel(canvas) == null talks about a chosen topic and a level restart. That branch actually calls getGame(canvas).loadSchedule() when the panel is null, and otherwise only changes a step value to 0xB. The accessor name is unclear, but in this flow the panel probably represents the tournament screen. Case 6 calls createReplayPanel, hideControls and showInterlude, which builds something and then shows a screen. Nothing in it resumes a game. The accessor name is also unclear here, but the screen is probably a disclaimer.

So I am rewriting the comments only. The class doc will say that each case which loads sets the game's load step. The branch comment will describe schedule loading versus the 0xB step change. The case 6 comment will describe building the disclaimer, hiding the menu and showing its screen. No code changes, so behaviour and tests are unaffected. Renaming the accessors would be the fuller fix, but that touches other files, so it stays out of this edit.